The modal bodies (ModalContent) read their shape and their horizontal alignment under names that our bridge objects do not answer to. When a real Shape or Alignment is passed through ShapeBridge or AlignmentBridge into a modal, the value is not accepted under those names, so the modal content cannot use it. ShapeBridge and AlignmentBridge should also be recognized under the names the modal code expects, just as they already are for the other consumers.

ShapeBridge wraps a RealShape and delegates to it while implementing a long list of marker interfaces, such as v53, RoundedShape, ShapeSpec and BackgroundShape. That lets one real shape be passed wherever any of those names is expected. AlignmentBridge does the same for Alignment: it implements the 2D, horizontal and vertical faces, and each face forwards to the real object. The modal bodies read a shape and a horizontal alignment into two more names that neither bridge implements. Any cast or type check there probably fails on our bridges, and that is the whole problem.

The fix follows the pattern the file already uses. I declare two empty interfaces, ShapeValue and AlignmentHorizontal, and add them to the implements lists. Both are bare markers, so there is nothing to forward. equals and hashCode stay as they are. A separate wrapper type is not worth it, because a bridge exists to be one object under every name. The ModalContent side still needs a look to confirm it reads into exactly these names. A test should check that one ShapeBridge is an instance of ShapeValue, and that an AlignmentBridge is an instance of AlignmentHorizontal while still delegating align to the real alignment.